The promo app lists on the main screen need the same "open the tapped app" behaviour that the photo screen already has. Today the click handler for promo items only works with the photo screen, so the home screen lists cannot reuse it and open the selected app.

Right now AppClickListener implements PhotoActivity.ItemListener, and its constructor accepts only a PhotoActivity, which it stores in the `activity` field. Its `appClick(PromoItem)` does nothing when the item is null. Otherwise it opens the item, and it catches ActivityNotFoundException. That logic only needs a generic Activity to start an intent, so tying it to PhotoActivity is the only thing stopping MainActivity from using it. The MainActivity adapters (Apps1Adapter, Apps2Adapter) take an ExitListener-typed callback, and their item click listeners cast it to AppClickListener and call `appClick`.

I'll widen the field and constructor to android.app.Activity and also implement MainActivity.ExitListener. That lets MainActivity pass `new AppClickListener(this)` as its exitListener while PhotoActivity keeps working. I prefer this to writing a second, near-identical listener for MainActivity. The body of appClick probably needs a check that nothing in it relies on PhotoActivity-specific members. The item click listeners need to call `appClick` consistently. A test should confirm that tapping a promo item on either screen launches the app, and that a null item does nothing.